Dialog and request codes are bare magic numbers (7, 9, 10, 11, 12, 25, 37, 39) scattered across the activities and dialogs. Result codes are sometimes written as 0 or -1, and key codes as raw numbers. They should read as named, shared values, so that senders and receivers cannot drift apart and the handlers are readable.

In this activity the cancel button calls setResult(0). Its onFinishFragmentDialog-style switch matches case 7, which is the close-application confirmation that the drawer base raises through AvisoDialog. Other screens compare against the same literals independently: ListadoComidas checks resultado != -1, and Gobernanta and BloqueosHabitaciones test 12, 11 and 9. Nothing ties those numbers together, so a typo or a renumbering on one side would silently break a handler.

I'll use named request-code constants on HoteLanMobile, such as REQUEST_CODE_CERRAR_APLICACION for 7, and the platform constant RESULT_CANCELED for 0. I'm choosing these over per-class constants because the codes cross class boundaries: dialogs send them and activities receive them. The values must stay exactly the same, since the rest of the project probably still compares against these codes and the behaviour must not change. setResult(50) stays as it is here. I still need to look at the remaining literal codes elsewhere and at the HoteLanMobile definitions. A test should confirm that cancel still yields RESULT_CANCELED and that confirming the close dialog still sets 50 and finishes.